The "Me" screen and several other screens still talk to the backend over plain http. This covers the user-info and order-count requests, the avatar image URL, and the avatar URI stored in the chat user-info cache. We want every one of these addresses to use https so the app keeps working against a backend that is expected to be reached over https. It also avoids trouble on Android versions that refuse cleartext traffic by default. Once done, the profile screen should load, show the avatar and show order counts exactly as it does today.

In MeFragment, getUserInfo and getOrderCount post the stored token to UserCenterApi endpoints with OkGo, and both use literal http URLs. When the user data comes back, the fragment builds the avatar URL by prefixing head_pic with the same http host. Glide loads that URL, and the same string is parsed into a Uri for the RongCloud UserInfo that replaces the entry in UserInfoCahe.mUserInfoCache. If only the request URLs change, the avatar still loads over http and the chat cache still holds an http portrait. So all four places in this fragment need the new scheme together.

These addresses are spread as string literals, and a shared base-URL constant would be the tidier fix. I'm holding off on that for now. The same literals appear in AccountActivity, ShopInfo2Activity, ServiceShopActivity, ApplyRefuntActivity, ShipPingReturnActivity and probably more places, and they use more than one host. Moving everything behind a constant would touch far more code than a scheme swap and is harder to review. So I keep each literal as it is and change only http to https, applying the same edit in every affected file so no screen is missed. A project-wide search for the remaining http literals still needs a look before I finish.

The rest of the behaviour stays the same. Request params, tags and callbacks are untouched, and head_pic is still appended as a relative path after the host. A test or manual check should confirm three things: the profile requests go out over https and still parse into UserBean and OrderCountBean, the Glide avatar resolves, and the cached UserInfo for emchat_username carries an https portrait Uri. That last one matters because conversations show that cached avatar.